In the preview-with-remark screen, the two MediaPlayer fields are named misleadingly. The one called remarkAudioPlayer actually plays the previewed file's own audio, and the remark's audio lives in one called remarkAudioPlayerHolder. Anyone reading pauseMedia, pauseAllMedia, onStop or the audio preview setup has to keep reminding themselves that "remark" means "preview" in one place. I want each player's name to say which audio it plays, with no change in behaviour, so future fixes to audio handling don't end up touching the wrong player.

Today the activity holds two MediaPlayer fields. remarkAudioPlayer is created in the audio branch of the preview setup, where the previewed data is an audio file. It is prepared there, given a click handler on touchImageView, and wired to audioSeekBar, audioTimer and audioPosition. remarkAudioPlayerHolder is created in the remark-playing code. That code first stops remarkAudioPlayer and resets audioSeekBar, then releases any old holder, builds a new one from the remark path, and wires it to audioRemarkIcon, audioRemarkSeekBar, remarkAudioTimer and remarkAudioPosition. The existing comment even has to explain that remarkAudioPlayer "holds the previewed file's own audio". That comment is a sign the name is wrong.

The cause is naming only. Every other piece of state around these players already follows a clean split. audioTimer, audioPosition, audioDuration and audioSeekBar go with the preview. The remarkAudio-prefixed timer, position and duration, and audioRemarkSeekBar, go with the remark. Only the two player fields break the pattern, and one of them is a name that belongs to the other's domain. The fix is to rename the preview player to previewAudioPlayer and let the remark player take the now-free name remarkAudioPlayer.

I considered a smaller step: keep remarkAudioPlayerHolder and rename only the first field. That would leave an odd "Holder" suffix with no meaning. I also considered wrapping each player with its timer and seek bar in a small helper class. That would be a larger behavioural refactor than this need calls for. A pure rename keeps the change mechanical and easy to review.

The hard part is ordering. The name remarkAudioPlayer is reused with the opposite meaning, so I can't rename one field and then the other by naive search. I have to treat every reference as belonging to either preview or remark by its context, meaning which seek bar and timer it sits next to, and assign the new name accordingly. The places to cover are the field declaration, the remark setup and its listeners, the remark seek bar's stop-tracking handler, both branches of pauseAllMedia, the cases of pauseMedia, the preview audio setup with its prepared, click, completion and seek listeners, and onStop. In pauseMedia, cases 0 and 1 pause the remark player, and cases 2 and 3 pause the preview player. Those mappings must survive the swap exactly. In onStop, both players are still released and nulled. The order of the two release blocks can follow the new names without effect, since they are independent. The explanatory comment in the remark setup should now name previewAudioPlayer.

No behaviour should change. The null checks and isPlaying checks stay the same, and so do the http(s)-only setAudioStreamType, the start-then-pause trick after prepare, and the timer handling. A few existing quirks stay as they are. The remark listeners are set outside the try, so a failure there could still leave the code working with an unprepared player. pauseAllMedia cancels remarkAudioTimer whenever the remark player is playing. I'm not touching any of that in a rename. These fields are private, but I should still search the project for any reflective or string-based use, though there probably is none.

For testing, the key check is that each control still drives its own player. Tapping audioRemarkIcon should pause the preview track and play the remark. Tapping the preview image should pause the remark. Dragging either seek bar should move only its own track. Leaving the activity should release both players. Before and after the rename, these should behave the same.